VolleyResponseTask types its success and error callback fields, and the matching constructor parameters, against com.android.volley.SPPS.UhK and com.android.volley.SPPS.Js3. These types are unclear and do not line up with the listener types the rest of the request code passes around. The task should accept Volley's standard response and error listeners so that callers compile and wire up cleanly.

Right now VolleyResponseTask declares successCallback and errorCallback as com.android.volley.SPPS.UhK and com.android.volley.SPPS.Js3, both as public final fields and as constructor parameters. Elsewhere the request code is moving onto Volley's real API. CachedJsonRequest now uses DefaultRetryPolicy, calls setParams, setParamArray and setErrorListener on its builder, and takes Response.ErrorListener for its error callback. Callers will probably hand this task lambdas or listeners of those standard types, so the odd SPPS types become a mismatch. The fix is to type the fields and parameters as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener.

I'm keeping the constructor's parameter order and the other fields (payload, cacheKey, forceRefresh, fromCache, startTime, running) as they are, so only the callback types move. I still need to check that the run method and any callers invoke onResponse and onErrorResponse rather than the old method names. Response.Listener is generic, and using it raw is acceptable for now. A compile check plus one test should pin the behavior down: run the task and confirm the right listener is invoked on success and on error.